Several home-feed request wrappers accept request bodies as non-null-valued maps, so callers cannot put an optional field into a body without first filtering out or substituting its null value. The copy-resource and share-link calls go the other way: they allow null keys and then force an unchecked cast before reaching the service. Request bodies should have one consistent shape across the repository and the service interface: string keys that are never null, and values that may be null. That removes the casts, makes optional parameters simple to pass, and keeps keys well-formed in the JSON sent to the backend.

Right now `HomeRepository` has body parameters typed `Map<String, Any>` on `getRecommendFeedList`, `upsertSubscription`, `delSubscription`, `interactReport`, `calWelvinexDaily`, `queryDailyStatus`, `unSubscribeTopic` and `reportTopicExposure`. The matching `ApiInterface` methods declare `Map<String, @JvmSuppressWildcards Any>`. `copyResourceInfo` and `createShareLink` are the exceptions. They take `Map<out String?, Any?>` and cast it to `Map<String?, Any?>`, because the Retrofit signatures want nullable keys. So there are two inconsistent conventions. One of them depends on an unchecked cast. Neither lets a caller pass a null value to the eight feed endpoints.

I am settling on `Map<String, Any?>` everywhere, on both the repository and the service interface. Keeping `Any` and filtering nulls at every call site would push the same chore onto each caller. Keeping nullable keys for the copy and share endpoints is worse, because a null key has no sensible JSON form and the backend only ever expects named fields. With matching types, the repository passes `params` straight through and the `as Map<String?, Any?>` casts go away.

Kotlin's `Map` is covariant in its value type, so any existing caller that builds a `Map<String, Any>` still compiles against the widened signatures. Keys are invariant, though. `HomeSubcFeedViewModel` builds `copyArticleParamsMap` and `createShareMap` with `linkedMapOf<String?, Any?>()`, and those must become `linkedMapOf<String, Any?>()`. Other callers of `copyResourceInfo` or `createShareLink` may exist and probably need the same adjustment, so I will search for them. `@JvmSuppressWildcards` has to stay on the value type in `ApiInterface` so Retrofit still sees a concrete parameter type.

One edge case is what happens to a null value on the wire. Depending on how the converter is configured, it is either dropped or written as JSON null. I still need to check the Gson or converter setup, because this change now makes that path reachable for the feed endpoints. A test should capture the serialized body for `copyResourceInfo` and `createShareLink` and confirm the `entry_id` and `entry_type` fields are unchanged. It should also send a map containing a null value through one of the feed endpoints, such as `interactReport`, and record whether that key is omitted or sent as null.